Unpacking a truncated zip archive can report success even though extraction stopped partway through. When an archive ends in the middle of an entry header, the folder-backup restore treats the result as fully unpacked, so it may go on working with an incomplete folder. The unzip call should return false whenever the archive cannot be read to the end.

In `UnzipFile`, both unzip loops wrap the entry-name decoding in a try/catch. That catch logs `entry.getName()`. If reading the next entry failed and `entry` is null, the log line itself probably throws. Even when it does not, the loop keeps going after setting `ret = false`. Any exception that reaches the outer catch is only logged, and `ret` keeps whatever value it had. So a stream that breaks in the middle of a header can end with the method returning true. I'll make the log line null-safe, `break` out of the loop once decoding fails, and set `ret = false` in both outer catch blocks. The same fix goes into the pattern variant and the filter variant so they behave alike. I'm not writing a separate truncation check because any read failure should already count as not unpacked.

The test builds a real two-entry zip and finds the second local header by searching for the `PK\3\4` signature from offset 4. It cuts the file 32 bytes past that point, which is just inside the second entry's name. The first entry can still be read, so a partial extraction happens. `unzipFiles` must return false for this file.